The JSON adapters for blog, review, curation and Q&A data don't compile. Their imports point at package names like `moshi`, `moshiutil`, `options`, `kotlincollections`, `dd`, `fd`, `a2` and `kd`, which don't correspond to the real Moshi and Kotlin libraries. Their `fromJson`/`toJson` overrides also don't declare the `IOException` that the reader and writer calls can throw. The adapters should build against the real libraries so these data types serialize again.

The blog adapter for ArticlesLatestSection imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `moshiutil`, Options from `options` and EmptySet from `kotlincollections`. None of these match the libraries the project should link against. The real types live in com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options, and kotlin.collections.EmptySet. I am repointing the imports rather than adding local shim classes under those odd package names, because shims would hide the real API and drift from it.

The second problem is checked exceptions. Moshi declares `fromJson` and `toJson` as throwing IOException, and calls like `reader.beginObject()` throw it. Without a `throws IOException` clause the bodies won't compile. Adding the clause matches the parent signature, which is better than catching and wrapping inside each adapter. The same fix applies across the review, curation and qa adapters, with review and curation sharing the same scrambled prefixes.

I'm leaving the bodies, including helpers such as `Checks.checkParameterNotNull`, untouched. A test should round-trip each adapter through a Moshi instance, including a JSON null into `toJson`, to confirm the behaviour is unchanged.